The license-updater's LicenseAndExtendedStatusTable still uses the old de.galberex.base helpers for argument checks, optionals and the Store serialization types. The codebase is moving these to the de.galberex.pb package under Pb-prefixed names, and sibling tables (LDAP attributes, config-status identities, telephony presets) are moving in the same sweep. This table should follow, so that its public API accepts and returns PbStore and PbOptional. Its behaviour must not change: the same null checks and lookup results, and an unchanged stored layout, so data written earlier still restores.

Today the table imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base. It uses Arguments.checkNotNull throughout the outer class and its Builder. get, add and remove return Optional. store() builds a Store with one sub-store per entry, each addressed by StoreAddress.fromIndex(index, map.size()) in name order. restore(Store) walks store.stores(), ignores the addresses and rebuilds the map keyed by each entry's name. None of that logic needs to change. The only issue is that these helper types now belong in de.galberex.pb under Pb-prefixed names, and this class should be on them like its siblings.

The neighbouring tables (LdapAttributeTable, ConfigStatusObjectRecordIdentityTable, TelephonyStackPresetTable) are being converted the same way. So I am making a mechanical rename, not a redesign. I considered keeping the base imports here and converting at the edges, or adding a thin adapter. That would leave the table's public signatures out of step with callers who already hold a PbStore. It would also create two parallel Optional types in one API. A straight swap to PbArguments, PbOptional, PbStore, PbStore.Builder and PbStoreAddress keeps every table uniform. PbRestorationException moves too, with its name unchanged and only the package differing.

The public surface changes type. restore(PbStore) on both the table and its Builder now takes a PbStore, store() on both now returns one, and get, add and remove return PbOptional. Any caller in the license updater that passes a Store or holds the Optional result must move at the same time. I still need to search the project for those call sites, including LicenseAndExtendedStatus itself. The table calls its restore(subStore) and store() and so relies on those using PbStore as well. The javadoc lines that say {@link Optional} and {@link Store} will no longer match an import. They probably need a follow-up look so the docs do not point at nothing.

Equivalence carries the most risk. PbArguments.checkNotNull has to reject null the same way, and keep the argument name in the message. That includes the indexed "collection[i]" form in Builder.addAll, where entries before the null element are already added when it throws. PbOptional.ofNullable must return an empty result for a missing key and a present one otherwise. add has to keep returning the replaced element. PbStoreAddress.fromIndex must produce the same addresses for the same index and size as before. Otherwise stores written by the old code could restore differently, or later readers could see different addresses.

The static helpers getLicenseActiveStatus and containsDemoLicense only change their null check. Their iteration and their constraint test on LicConstraint.TELRT_DEMO stay as they are. The copyOf method keeps its existing shape, and I am not touching its semantics in a package migration.

Tests should pin down that behaviour survives the rename. A store-then-restore round trip should yield an equal table with entries in name order. get should return empty for an unknown CsObjectRecordName and the entry for a known one. Builder.add should return the previous value when a name is replaced, and remove should return the removed entry or empty. Null arguments should fail with their parameter names, including the indexed form for a null element inside a collection. If any older serialized fixtures exist, restoring one through the new signature would confirm that the stored layout is unchanged.